The explore presenter's topic-loading callback casts `it.data` to `TopicsListBean` or `CatogoriesListBean` again after already checking its type with `is`. The compiler flags these casts as redundant. The callback should rely on the type check it already has, so the build is cleaner and the code easier to read, with behaviour unchanged.

In the subscribe success handler, each of the first two branches first tests `it.data is TopicsListBean` (or `CatogoriesListBean`) together with a null check on `topics` or `contentCategories`. Inside the branch it then writes `(it.data as TopicsListBean).topics!!` before passing the list to `allTopics.addAll`, directly for topics or through `convertCategoriesToTopics` for categories. The `is` check on the left of `&&` already smart-casts `it.data` inside the branch, so the inner cast does nothing.

I will drop only the casts inside the branch bodies and leave the conditions alone, including the `as ...?` casts there and the `!!`. That keeps the change minimal and the behaviour identical. Smart casting depends on `data` being a stable property: a `val` with no custom getter, in the same module. I still need to confirm that on the response wrapper's declaration. If it is a `var`, the code will not compile. The other files probably get similar cleanups. A test should check that topics from both response types still end up in `allTopics`, and that `onTopicsLoaded` still fires on the categories response.